The basket screen's base activity still calls its Hilt plumbing through short, unclear names such as bb.c_2, E(), bb.e_2.a and za.a_2.a. That makes it hard to read and out of step with the other screen base activities, which use the readable Hilt API. The base activity should use the same readable Hilt component-manager, cast and view-model-factory calls as its siblings, and injection and view-model creation should behave the same as before.

Right now BasketBaseActivity implements bb.c_2 and exposes the component through E(). In inject(), guarded by componentInjected, it casts E() to BasketNavigator and calls navigateTo with bb.e_2.a(this) cast to BasketActivity. getDefaultViewModelProviderFactory returns za.a_2.a(this, super factory). What these names mean is unclear from the names alone. OrderTimingBaseActivity already implements GeneratedComponentManager, overrides generatedComponent(), casts through UnsafeCasts.unsafeCast and uses DefaultViewModelFactories. So I'll match that pattern rather than invent wrappers. I'll implement GeneratedComponentManager<Object>, rename E() to generatedComponent() with the same final modifier and body that delegates to getComponentManager(), use UnsafeCasts.unsafeCast(this), and use DefaultViewModelFactories.getActivityFactory. I also need the three imports.

The BasketNavigator cast and navigateTo call stay the same. Only the names around them change. The single-injection guard also stays as it is. I should check that nothing else calls E() on this class, since the rename would break such callers. A test should confirm that inject() runs navigateTo exactly once across repeated calls, and that the default factory still wraps the superclass factory.